The QR-code display screen's view model launches its polling coroutines on an unclear dispatcher reference, `ugAG5_2.YeCHt`, and imports `ErrorLogger` from an outdated logger package. Both should use the standard coroutine IO dispatcher and the current logger package, consistent with the screens being updated alongside it.

Today `MU07_21_DisplayQrCodeViewModel` starts polling with `viewModelScope.launch(ugAG5_2.YeCHt)`. It launches again with the same context inside the `TimerTask.run` that calls `requestCheckAuthority(isForcedCheck = true)`. It is unclear what `ugAG5_2.YeCHt` is, and that makes the threading hard to reason about. The other screens changing together with this one replace the same reference with `Dispatchers.IO`. They also move `ErrorLogger` to `logging.AppLogger.ErrorLogger`. This file still imports `log.ErrorLogger`, so it falls out of step unless it changes too.

I'm swapping both launch sites to `Dispatchers.IO` and pointing the import at `logging.AppLogger.ErrorLogger`, without adding a local dispatcher abstraction. The code around it already uses kotlinx coroutines directly, and matching the sibling screens keeps things uniform. The `pollingTimer != null` early return and the timer scheduling stay as they are. Anything in `requestCheckAuthority` that touches LiveData from this IO context probably needs `postValue` rather than `value`; that still needs a look. A test should check that polling starts once, with a second call being a no-op, and that each timer tick triggers a forced authority check.